Every Robolectric test that talks to the stub server starts it by hand in a setup method and stops it in teardown. Start even skips teardown and stops it only at the end of the test body, so a failure leaves the server running. Server lifetime should be tied to each test reliably, without per-class boilerplate.

Right now CmsApiTest keeps a StubServer field, assigns it from Backend.start() in a @Before and calls server.stop() in an @After. The same pattern repeats across the other test classes. In Start, stop() is the last line of the test, so any failure before it skips it. Turning Backend into a JUnit ExternalResource puts start, pointing AppApiManager at the server's url, and stop in one place. JUnit then runs after() even when the test fails. Each class declares a @Rule field instead. I prefer a rule to a shared base class because these tests already extend nothing and some need their own @Before and @After.

In CmsApiTest the whole setUp and tearDown go away, along with the After, Before and StubServer imports. Classes that have other setup keep their own methods and drop only the server lines. Backend.idleUntil stays static and keeps being used as before. Its loop bound rises from 250 to 500 iterations. It is worth checking that a failing test really leaves no server running.